In the match list adapter, the live-minute display for the first half (status 2, presumably) and the second half (status 4) stores the parsed match minute in a local named `matchTimeDark`. The name suggests a dark-theme colour or styling value, not the current minute of play. That makes the capping logic at 45 and 90 harder to read and review. Rename this local in both branches so it plainly says it holds the match minute. On-screen behaviour must not change at all.

Both half-time branches trim `bean.time`, parse it with `toInt()` and keep the result in `matchTimeDark`. That value then drives the rest of the branch. In the first-half branch, a value above 45 shows "45" and makes `matchCountTimeM` visible. Otherwise the marker is hidden and the parsed number is shown. The second-half branch does the same with 90, although it checks the condition twice, once for the text and once for the marker's visibility. The text colour, bold typeface and `timerFlicker` call sit beside this logic and do not depend on the variable. The name "Dark" has nothing to do with the number it holds. The surrounding comments already describe it as the match time, so the name is the only part that misleads a reader.

I'm renaming it to `matchMinute` in both branches, because the value is an integer minute. It is not a time string, and calling it `matchTime` would blur it with `bean.time`. I'm leaving the rest as it is. That includes folding the duplicated `> 90` check, changing how non-numeric text throws, and reworking the comments. Any of those would change structure or behaviour, and this should be a pure rename.

The variable is local to each block, so nothing outside this file needs to change. I still need to check that no other branch in the adapter, such as extra time or other statuses, uses the same misleading name, since those could be renamed the same way for consistency. The minute must be replaced at every use in each block, otherwise the code won't compile. A test should keep the current outputs fixed. "47" in the first half shows "45" with the marker visible, and a value at or below 45 shows the number without it. The same holds in the second half with 90, and a blank-padded value such as " 30 " still parses.